In the logistics page binding class, the change handlers for observed fields 1 and 3 carry names that do not match what they watch. Slot 1 is named as a loading flag, but it is the view model's error flag. Slot 3 is named as a title, but it is the logistics info string. The names mislead anyone tracing why a view rebinds. The handler names should match the error flag and logistics info fields, with no change in behaviour.

In `onFieldChange`, slot 0 goes to `onChangeViewModelEmptyFlag`, slot 1 to `onChangeViewModelIsLoading`, slot 2 to `onChangeIncludedActionBar`, and slot 3 to `onChangeViewModelTitle`. Each handler returns true and sets a dirty bit only when `fieldId` is 0. Slot 1 sets `0x2L` and slot 3 sets `0x8L`. The slot 1 and slot 3 handlers are named after a loading flag and a title. The fields actually bound there are probably the view model's error flag and logistics info string. I should confirm that against the field registration and `executeBindings` before renaming. So this is a naming mismatch, not a logic bug.

I will rename the two handlers to `onChangeViewModelErrorFlag` and `onChangeViewModelLogisticsInfo`, along with their parameters, and update the two call sites in the switch. I am leaving alone the slot indices, the `ObservableField<Boolean>` and `ObservableField<String>` casts, the dirty bits, and the `fieldId == 0` check. Renaming the underlying view model fields would not help, because the view model is the source of truth. The handlers are private, so nothing outside the class refers to them. Other comments in the class that mention loading or title may also need a look.

Because behaviour stays the same, a test should check that changing the error flag and the logistics info still marks the binding dirty and triggers a rebind, and that a nonzero `fieldId` still returns false.